When the ride-status lookup comes back with success code 11, the screen just shows the server's text as a toast and leaves the user signed in. It should sign the user out instead. Also, crash reports from this screen's JSON handling should name the actual screen involved.

In the ride-status request callback I read `success` and handle only two cases. A value of 1 passes `driverinfo` to `show_status`, and anything else shows `text` in a toast. A code of 11 probably means the session is no longer valid, so it needs its own branch that calls the shared logout helper in `Constant`. I read `success` once into a local so the branch order stays clear. The Chat fragment and likely other callers need the same handling.

The crash report has a second problem. `getClass()` inside the anonymous `Response.Listener` returns the listener's class, not the activity's, so reports carry a name that is hard to read. `Ride_Status` is abstract, so `Ride_Status.class` would hide which screen failed. `Ride_Status.this.getClass()` gives the concrete subclass. Tests should check that a response with code 11 triggers logout and no toast, and that a malformed response reports the concrete activity's class name.